On the welfare page's goods grid, a recycled cell whose new item has no market price still shows the previous item's struck-through price. Binding an item with no thumbnail fails outright. Each cell should show only its own item's data and bind without crashing.

In HomeFuLiGoodsRecyclerAdapter, oldPrice is set only when getMarket_price() is non-empty and not the literal "null". Otherwise nothing touches it, so a reused holder keeps the old "¥…" text. The fix is to clear the text in the else branch, the same way the home feed adapter handles it. Hiding the view instead would conflict with the strike-through paint setup that follows, and an empty string is enough.

The thumbnail guard calls getThumbnail_image().equals("" + holder.ll.getTag()), which throws when the thumbnail is null. I'd rather not coerce null to "" in the comparison. That would let a null thumbnail match a cell tagged "" and skip loading. So a null thumbnail always goes through the Glide branch, which probably falls back to the good_no_data error image. The test binds a priced item, then an item with an empty price and no thumbnail, on the same holder in both adapters. It checks "¥99" first and then an empty old_price.